The battery replacement order list screen (route /rent/battery_replace/list) drives its pull-to-refresh layout through types and methods with unclear single-letter names: a `j_2` layout, listener interfaces `d` and `b`, and calls like `g()`, `c()`, `e(...)`, `j()`. Nobody can tell from the code what finishes a refresh, what enables paging, or what starts the first load. Other list screens are moving to the refresh library's own named API. This screen should move with them, while loading, paging and filter reload keep working exactly as they do now.

Today the activity declares `refreshLayout` as `j_2` and implements the interfaces `d` and `b`, which provide `onRefresh` and `onLoadMore`. In onCreate it calls `e(true)`, `k(true)`, `n(this)`, `m(this)` and then `j()`. The comment there says the listeners are registered before `j()`, so the first query at startup goes through onRefresh. The observer has two branches. On the error branch it toasts the message and calls `g()` and `c()`. On the success branch it fills the adapter, calls `e(...)` with a flag that is false when the page is null or empty, and then calls `g()` and `c()` again. The filter result handler copies the returned args into the shared builder and calls `j()` again.

The problem is readability, not behaviour. These names hide which call ends the refresh animation, which ends load-more, and which one triggers a refresh. The companion files are already being moved onto the library's `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The base list fragment in those files maps its pair of finish calls to `finishRefresh()` and `finishLoadMore()`, and its trigger `j()` to `autoRefresh()`. This activity should follow the same vocabulary so the codebase reads consistently.

The mapping follows from how each call is used. The trigger `j()` starts a refresh, and the onCreate comment says the first query runs through onRefresh, so it becomes `autoRefresh()`. `n(this)` and `m(this)` register this activity as the two listeners, so they become `setOnRefreshListener` and `setOnLoadMoreListener`. The `g()`/`c()` pair runs on both outcomes to stop the indicators, so it becomes `finishRefresh()` followed by `finishLoadMore()`, in the same order. For the two enable calls, I map `k(true)` to `setEnableLoadMore(true)` and `e(...)` to `setEnableRefresh(...)`. I use the same mapping for `e` at startup and in the success branch so the two stay consistent. Because the success-branch flag is driven by whether the page is empty, I still want to confirm that `e` really toggles refresh and not load-more before I rely on that. I could instead cast to the concrete layout class, but the other screens use the `RefreshLayout` interface for fields and callback parameters. Using the interface keeps the `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` signatures matching the library listeners.

Some things stay as they are. The error branch still leaves the adapter alone. The success branch still decides between replace and append from the args returned with the result, not from the current builder. onLoadMore still builds from a copy via `nextPage()`, so the stored builder keeps its page until the observer sees the result. The filter result path still calls `updateFilterStyle()` after the reload starts. Everything that changes is in the imports, the field type, the cast in `findViewById`, the class's `implements` clause, the two override signatures and the refresh-layout method calls. The comments that still mention `g()`, `c()` and `j()` should probably be updated to the new names so they don't point at methods that no longer exist here.

Other files change alongside this one: the base list fragment, the search activity and the record list activity. I should check that every layout XML behind these IDs declares a view that implements `RefreshLayout`, so the cast doesn't fail at runtime.

A test should pin down the observable flow. Opening the screen triggers one refresh through onRefresh with the first page. A successful result stops both indicators. An error result toasts the message and also stops both indicators. Load-more requests the next page without advancing the stored builder early. Returning from the filter screen with new args reloads with those args. I also want a case with an empty page that checks which gesture stays enabled afterwards, since that is where the `e` mapping shows.